Two items are configured wrong. The bronze shovel reports its tool class as "spade" rather than "shovel", so it probably isn't recognised as a shovel for digging checks. The SCP-3992-8 helmet's armor material points at the "3992-4_" texture prefix, so it likely renders with the wrong skin. Both should report the correct values, and the tests should confirm them.

The bronze shovel's anonymous item overrides getToolClasses. It builds a HashMap, puts "spade" with the value 4, and returns only the key set. So the tool class the game sees is "spade". I'm probably right that block harvest tools expect "shovel", which would mean the shovel isn't treated as one. I'll change the key to "shovel" and leave the 4 alone, since it is never read. In MCreatorScp39928X, the material passed to EnumHelper.addArmorMaterial uses the texture name "lockdown_additions:3992-4_". That looks copied from the 3992-4 element. It should be "lockdown_additions:3992-8_". The name "SCP39928X" and the zero values stay as they are.

In ItemsTest, the tool table row for MCreatorBbronzeshovel still expects "spade", so it has to expect "shovel" now. The ItemSpade class, the level 4, 2000 durability, and the other numbers stay unchanged. I'll also add an assertion on the helmet's material.textureName so the texture prefix can't drift again. I still need to check that texture assets with the 3992-8_ prefix actually exist.